After a successful WeChat payment, the app refreshes user info through an older view model and lookup path, unlike the other reward and purchase flows. The balance refresh should go through the same login-info holder as everywhere else, so paying updates what the UI observes.

Today the ERR_OK branch in WXPayEntryActivity calls refresh() on UserInfoViewModel, obtained from app.dorneren.async.ServiceLocator.instances. The other reward flows (purchases, task claims, unlocks, habits) are moving to fetchUserInfo() on LoginInfoViewModel from app.reward's ServiceLocator. If payment keeps using the old holder, it probably refreshes a different instance from the one the screens now observe, and the balance could look stale after paying. So this call has to follow the same lookup and method.

The file still imports the async ServiceLocator, so I fully qualify app.reward.ServiceLocator here rather than swap the import. Whether anything else in the file still needs the async one needs a look. Only ERR_OK triggers the refresh; the else branch stays as it is. A test should check that a successful response calls fetchUserInfo() once on the locator's LoginInfoViewModel, and that a failed or cancelled one does not.